The test driver that taps through the app and prints or pictures the current screen works out twice, separately, whether a dialog is on top: once when tapping, once when capturing the screen. Each spot repeats the same "latest dialog and still showing" check. This is a pure cleanup with no change in behaviour. The check should live in one place, so that both paths always agree on which window counts as the top one and any future fix lands once.

Right now `tap` fetches `ShadowDialog.getLatestDialog()` and then tests `dialog != null && dialog.isShowing()` twice: once to pick the root view and once to decide whether "back" goes to the dialog or the activity. The screen-capture method does the same fetch, stores the result in an `inDialog` boolean, and uses it to pick the root and to add " (dialog)" to the printed screen line. That is three copies of one rule. A latest dialog that has already been dismissed must be treated as absent, and it would be easy to forget that in a later caller.

I'll add a small private helper that returns the latest dialog only when it is showing, and null otherwise. Callers then only need a null check. I prefer this to a boolean helper because both callers also need the dialog itself, for its decor view and for `onBackPressed`. Folding "not showing" into null lets the `inDialog` local go away. Behaviour should stay the same. A dismissed dialog still falls back to the activity's decor view, still routes back to `activity.onBackPressed()`, and still drops the dialog suffix from the printout. Nothing else in the file needs to change. To check it, I'd open a dialog, dismiss it, then tap "back" and capture the screen, confirming the activity handles back and the printed screen line has no " (dialog)" suffix.